The family-apps fragment does not read well and does not line up with the rest of the codebase. It configures the action bar through single-letter calls such as v, x, B, E and F, so nobody can tell at a glance what it does to the bar. Its link-opening helper is called CastHelper, a name that says nothing about opening a link. When it resumes inside MainActivity it calls setNavigationHidden. The fragment should use the readable ActionBar API and the current names for these helpers and MainActivity methods. Its visible behaviour should stay the same.

In onCreateView this fragment sets up the support action bar with calls whose names carry no meaning: v(true), x(true), B(R.drawable.ic_back), E(null) and F(R.string.family_apps). From the arguments I read them as: show home as up, show home, set the up indicator drawable, clear the subtitle, and set the title. So I rename them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle and setTitle. Other files that change alongside this one make the same renames on the ActionBar and the FragmentManager. I keep the arguments exactly as they are, so the up icon and the title resource do not change.

The link helper CastHelper is being renamed to AppUtils2 across the project, and EmailFragment and PasswordFragment also switch their import. Here that means changing the import and the three openLink calls in onClick. The cast, recorder and clap cases keep their Analytics.logEvent calls and their StringLookup arguments as they are. In onResume the MainActivity call becomes setContainerHidden(true). I need to check that MainActivity really exposes that method with the same meaning, hiding the surrounding chrome while this page shows, because only the name should change here. I also want to check that nothing else in the project still refers to CastHelper. It is also worth confirming that setSubtitle accepts null without ambiguity between its CharSequence and int overloads. Passing null only matches the CharSequence one, so that should be fine.

This is a rename with no change in logic, so the main thing to prove is that the project compiles. A small UI test could then pin down the behaviour. Opening the family-apps screen from MainActivity should show the back arrow icon and the "family apps" title with no subtitle, and the container should be hidden. Tapping each of the three ad rows should still log an event and fire an intent to open a link.